The old home page test only checks that the feed shows "五常大米 5kg" on first load. It never checks that the home page fetches fresh data after the user opens the address picker's "add address" flow and comes back, even by cancelling. Extend the scenario so a stale feed after that round trip is caught. That matters because the page should reflect current server data.

Right now s8 launches HomePageActivity without a logged-in user, waits for "五常大米 5kg" and stops. I want the scenario to cover a reload. So I log in with a test number first, probably because the address picker only offers "add" to a logged-in user. Then I click the title target area and fetch the newest PopupWindow from the Robolectric application shadow. From its content I click the add-address entry and take the started intent. Before replaying the result I change the fake service's seeded "start" state: I set the first promo's first goods item's goodsId from "100101" to "100201". That way a re-fetch renders "金龙鱼调和油 5L" instead of the rice, and the two cases are easy to tell apart.

The result comes back as RESULT_CANCELED with no data. I chose that on purpose because it is the edge case: the page should still refresh even when no address was added. The test pins that down by waiting for the oil text and asserting the rice text is gone. The seed is shared state, so I restore goodsId in a finally block so later tests don't see the changed feed. I also rename the test to say what it now checks. The JSONObject and PopupWindow imports are needed.